The click-callback interface that view models expose and binding adapters attach to views is named TextStyle. It has nothing to do with text styling, so readers of adapters and view models are misled. It should be renamed to say what it is, a bindable click command, across the codebase.

Today every click adapter in this file takes a TextStyle. That includes bindCommand, onClickCommand, setCommand and setStyle, and each one simply forwards to ViewBindingAdapter.setOnClickCommand. That method installs a listener calling execute(), or clears the listener when the argument is null. The interface has a single no-argument execute() method, and its own doc calls it a click callback. So the name TextStyle is the whole problem. It suggests typography, and parameters called "style" make it worse.

I'm renaming the interface itself to BindingCommand rather than adding a new type beside it or wrapping it. A second type would leave two names for one concept and force conversions in generated binding code. The rename has to reach every adapter overload with the same signature change, along with the imports, view-model fields such as onDoneClick, storeClickAction and onGetCodeClick, and the generated binding classes. Behaviour, including the null case that clears the listener, stays the same. A build that compiles and leaves clicks working is the real check.